In the local gallery screen, any change in the loading state switches the toolbar menu to its selection-mode variant, even when the user is not selecting anything. The menu should instead match the actual selection mode while still reflecting loading, so users outside selection mode aren't shown selection actions.

Right now `viewModel.selectionMode` drives `updateMenu(it, false)`, but the `viewModel.loading` observer always calls `updateMenu(true, it)`. The comment says this is deliberate: any loading change forces the selection menu. But loading also fires when the user is just browsing. Whenever it toggles, the menu flips to the selection variant regardless of the real state, and it stays that way until selection mode changes again. The loading observer has no notion of the current selection mode, so it hard-codes `true`.

The simplest fix is for the fragment to remember the last value from the `selectionMode` observer and pass it from the loading observer. I could read `viewModel.selectionMode.value` instead, but a field that the selection observer sets keeps the two observers consistent with what has actually been delivered. The field starts as false, so a loading event that arrives before any selection value gives the normal menu. Note that a selection-mode change still passes `false` for loading. That behavior stays as it is. A test should check that toggling loading outside selection mode keeps the non-selection menu, and that inside selection mode it keeps the selection menu.